When an image file can't be decoded (corrupt, missing, or not an image), the bitmap cache's lookup by path breaks instead of giving callers a way to tell that no bitmap is available. Callers need a clear "no image" result they can handle, and bad files should not be cached.

Right now getBitmap checks bitmapCache for the path and otherwise calls decodeSampledBitmap, puts the result into the cache and returns it, all typed as a non-null Bitmap. BitmapFactory's decode calls return null when a file can't be decoded. So a null from decodeSampledBitmap either fails at the non-null boundary or ends up in a put into the cache, which probably throws. I'll make decodeSampledBitmap return Bitmap? and have getBitmap return null early, before the cache put. That way a broken path never goes into bitmapCache and can be tried again later. I'll note this in the doc comment.

The other option is to throw or to return a placeholder bitmap. A nullable return is lighter and lets each caller pick its fallback. Every caller of getBitmap now has to handle null, and those call sites still need a look. A test should check that an undecodable path returns null and leaves the cache empty, and that a valid path still returns the same cached instance when called again.